In the view manager, the native-side identifier that is passed into both CreateWebView and CreateVideoView is named `_videoViewId`. That name is misleading on the web-view path. There the value is handed to the WebViewOGL constructor and to JniCommon.onWebViewOpenFailed, so it identifies whatever native view owns the web view, not a video view. Anyone reading or calling CreateWebView can wrongly assume the argument must refer to a video. I want the parameter named for what it actually is, in both creation paths and their UI-thread helpers, with no change in behaviour.

Right now CreateWebView and CreateVideoView each take an int called `_videoViewId`. Each reserves an id with FindEmptyId and posts a Runnable to the UI thread through HOFActivity.GetHOFActivity().runOnUiThread, which calls onCreateWebView or onCreateVideoView. On the web path, onCreateWebView passes the value into the WebViewOGL constructor. If construction throws, it logs the failure, reports it to Sentry, calls JniCommon.onWebViewOpenFailed with the value, and calls ReleaseId. On the video path, onCreateVideoView passes it straight into the VideoViewOGL constructor. In both paths the value is the native side's handle for the view object that owns this Java view, and it is kept separate from the locally reserved `id`.

The problem is only the name. It suggests video specifically, yet the web-view code uses the same parameter, and onWebViewOpenFailed is keyed by it. A reader could believe the web path somehow depends on a video view, or that the caller has to supply a video view's id when it creates a web view. The value really identifies the native-side view in general, so `_nativeViewId` says what it is in both places.

I am renaming the parameter in all four signatures: CreateWebView, onCreateWebView, CreateVideoView and onCreateVideoView. I am also updating every use inside them, which covers the Runnable captures, the two constructor calls and the onWebViewOpenFailed argument. I am not adding a separate name per path, such as a web-specific id, because the two values have the same meaning and go to the same kind of constructor slot. One shared name keeps the two paths visibly parallel. Java parameter names are not part of a method's binary signature, and JNI resolves methods by name and descriptor. So callers from native code should be unaffected, since the types and the order stay the same. I should still check whether any Java caller uses reflection or parameter-name metadata, though that seems unlikely.

The parameter order also needs care. CreateWebView puts the native id after `_textureID`, while onCreateVideoView puts it right after `id`, before `_url`. I am keeping both orders exactly as they are. Reordering would be a real behavioural change, and the two paths already disagree here. I need to make sure each call site still lines up positionally with its helper after the rename. Because the renamed parameters are final and captured by the anonymous Runnables, the rename has to be consistent inside those closures too. Otherwise compilation fails, which at least makes any missed spot obvious.

Beyond this file, WebViewOGL and VideoViewOGL probably have their own constructor parameter or field carrying a video-flavoured name. Renaming those would make the intent consistent across classes, but it is a separate cleanup and I will look at it later. The Javadoc comment above CreateWebView talks about the reserved id and the posted task, and it does not mention the renamed parameter, so it needs no edit.

For testing, behaviour should stay identical. A useful check creates a web view and a video view and confirms that the native id given to CreateWebView or CreateVideoView reaches the matching constructor unchanged. Another check forces the WebViewOGL constructor to fail and confirms that onWebViewOpenFailed receives that same native id and that the reserved id is released. Together these pin down that the rename did not swap the native id with `id` or `_textureID`, all of which are ints and would compile silently if confused.